When the publish menu request succeeds but the reply can't be parsed, has no data list, or binding fails, the dialog's grid stays empty and the user sees no menu. It should fall back to the cached menu, as a failed request already does.

Right now onResponse in the publish grid dialog parses the reply into a FunctionBean and builds a PublishAdapter from info.getData(). If gson yields null, or getData() is null, the adapter gets null or the call throws. The catch block is empty, so every failure is swallowed. The grid stays blank and nothing is cached. The error path, onError, already shows the cached menu, so the simplest fix is to route these cases there rather than duplicate the cache-reading logic inside onResponse.

I add an explicit check for a null info or null data list that calls onError(null, null) and returns before the adapter is built. The catch block gets onError(null, e). The cache is still written only after a successful bind, so a bad reply never overwrites a good cache. I should still check that onError tolerates null arguments and does nothing harmful if the adapter was already partly set. A test should confirm that a malformed reply, a reply with null data, and a binding exception all show the cached menu and leave the cache untouched.